The Baidu feed ad loader calls StringCipher.decode everywhere it needs an inline string: log message fragments, the empty-result reason, the reflected field name in fetchRawAdObject, and the separator in failure reasons. Sibling Baidu loaders reach the same kind of helper under other names, such as StringCipher.decrypt or an unclearly named class. Those siblings are moving to one shared string-decoding entry point, and this loader should use it too. The aim is a single consistent helper across the ad loaders, so they are easier to read, maintain and search, with no change in runtime behaviour.

This loader builds many strings by calling StringCipher.decode(new byte[]{}, new byte[]{}). The calls feed the AppLog messages in the bidding-fail path, the bid-success path in onInitialize, and each FeedAdListener callback: onNativeLoad, onNativeFail, onNoAd, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed. They also build the reason strings that go to setFailReason, setNoAdReason and setEmptyResultReason, and the field name that fetchRawAdObject passes to ReflectUtils. Every call passes the same empty byte arrays. I won't try to read or interpret those arrays. They just get carried over untouched.

The problem is consistency, not behaviour. The related loaders, BaiduFeedAdLoader, BaiduNativeFeedAd2 and NativeFeedAdLoader2, are switching from i1II1il1II.II1i and StringCipher.decrypt to StringDecoder.decode with the same two-array signature. If this file keeps StringCipher.decode, there is still a second name for the same job. Anyone grepping for how loader strings are produced would then have to know about two helpers. I want every call site here on StringDecoder.decode.

The simplest approach is to swap the class and method name at each call and leave the arguments and the surrounding expressions alone. One alternative would be to wrap the calls in a private helper inside BaiduFeedAd. That would add a layer the sibling files don't have, which works against the point of the change. Another would be to leave StringCipher in place and delegate it to StringDecoder. That keeps two names alive. A straight rename is the smallest and most uniform option.

Some call sites need care because behaviour depends on them. In fetchRawAdObject, the decoded string is the name of a field that is read by reflection off nativeResponse. If StringDecoder.decode returns something different from StringCipher.decode for the same input, that lookup breaks at runtime rather than at compile time. The reason strings in onNativeFail and onNoAd are concatenated as i + separator + s and passed on to setFailReason and setNoAdReason, so any difference would show up in reported reasons. The biddingFail and biddingSuccess calls themselves take price, properties and getECPMLevel(), not decoded strings, so they are not affected. I still need to confirm that StringDecoder.decode is an equivalent implementation with a compatible signature, and that it is reachable from this package. Otherwise the file won't compile, or it will quietly produce different text.

Other things may need updating. The imports in this file have to change: StringDecoder needs to be imported, and StringCipher probably needs to go if nothing else here uses it. Other files probably still call StringCipher.decode or StringCipher.decrypt, so I should search the project for remaining references. If none are left, the old class may be dead code, and I'll decide separately whether to remove it. The tag getters, getNativeResponse and the other accessors stay as they are.

For tests, the key check is that the strings this loader produces are identical before and after the rename. That means the field name resolved by fetchRawAdObject, the reasons passed to setFailReason and setNoAdReason for a given code and message in onNativeFail and onNoAd, and the empty-result reason when onNativeLoad receives a null or empty list. A unit test comparing StringDecoder.decode with the previous helper on the same inputs would also pin down that the two are equivalent.